The settings screen has no place to manage downloaded content and free up storage. Logged-in users also have no way to reach their account details from settings; they only see a logout option. Both entries should appear so users can handle storage and view their account without leaving the app's settings.

In SettingsContentFragment the content section lists night mode, font size and the storage-alert toggle, and nothing lets the user see or clear downloads. The profile section is rebuilt each time: profileItems is cleared, the views are removed, and then, depending on Globals.getInstance().getIsLogin(), only "登出" or "登入" is added. A logged-in user therefore has nothing that leads to their account. I add a "下載空間管理" item keyed "spacemanage" after the storage alert, since it belongs with storage. I also add "我的帳戶" keyed "myprofile" ahead of logout, only inside the logged-in branch, so logged-out users never see it.

These keys only do something if the click handling maps them to screens. That dispatch and the target screens still need a look and probably need new cases, or a tap does nothing. A test should check that the account item appears only when logged in, that it survives a rebuild after login or logout without being duplicated, and that each new key opens its screen.